Shape classes receive a broad "action options" object in their drawing, picking and dragging callbacks. They only need appearance and view information from it, and even that is reached inconsistently. One class asks for the selection, another for a view id, another for a scheme. Colour lookups go through differently named static helpers such as getAppearance and lookupColor. I want every shape to depend on a narrower appearance-and-view context, with one way to get the current view and one way to look up handle colours. That makes shape code consistent and stops it depending on unrelated action state.

In this shape class today, dragVertex, addToScene, paintOverlay and pickVertex all take an ActionOptions. addToScene calls applySelection(ctx.getSelection()) and gets the handle colour through ActionOptions.getAppearance with ColorRole.UNSELECTED. It falls back to getColor() when that returns null. paintOverlay resolves the selected-vertex and unselected colours through ActionOptions.resolveColor and tests hovering with isSelected(ctx.getSelection(), false, true). Other shapes reach the same view and the same colours through getViewId, getScheme, getContext and lookupColor. The type mixes concerns, and callers cannot tell whether these accessors mean the same thing.

I am moving all shapes to AppearanceProvider, which has a single getView() accessor and a single findColor lookup, alongside resolveColor and getVertexColor. The colour role enum becomes HandleState, keeping the UNSELECTED and SELECTED_VERTEX values this class uses. I could keep ActionOptions and just add one more alias to it, but that would leave the old accessors in place and keep shapes tied to action state. Narrowing the parameter type makes the dependency explicit.

Every method here is an @Override, so the parameter type has to change in BaseObject and in every sibling shape at the same time, or the build breaks. That is why CurveShape, Sphere3, Extrusion and others move together. OrientationHelper is constructed from ctx in addToScene and paintOverlay, so its constructor needs to accept the new type; I still need to check that. applySelection and isSelected now receive whatever getView() returns. I need to confirm they accept that type, and that it carries the same selection state the old getSelection() did. Otherwise hover and selection highlighting would quietly change. The null fallback on the findColor result has to stay, because an unconfigured handle label can still yield no colour.

Tests should check the following. A selected shape still applies selection from the view. Hovering still switches the overlay to the selected-vertex colour. An unmatched handle label still falls back to the shape's own colour. Beyond that, the whole hierarchy must compile with consistent override signatures.